In the bundle product options list, two things misbehave. Typing a quantity that is not a valid integer, such as a number too large for an int, crashes the app instead of showing the quantity alert. Also, while scrolling, checkbox options sometimes flip their selection on their own, or fire selection changes for the wrong option, because of recycled rows. Invalid quantities should show the normal alert, and checkboxes should only change when the user taps them.

The quantity TextWatcher checks whether the text is empty, then calls Integer.parseInt on it twice to compare against 1 and against options.getProduct().getSalableQty(). Anything non-empty that does not parse as an int, such as an overflowing value, throws NumberFormatException inside the listener and takes the app down. I'll add a small private static helper that wraps parseInt and returns -1 on failure. A -1 result is below 1, so the existing condition sends it down the alert path: it shows qtyAlert, turns the text red, and stores 0, as the comment already describes for bad input. This is simpler than adding a separate try/catch around the whole block, and it leaves the empty check and both bounds unchanged.

The checkbox problem comes from binding. onBind calls bundleItemCheckedBox.setChecked(options.isDefault()) while the listener from the row's previous binding is still attached. On a recycled view, if that call changes the checked state, it runs the old listener, which applies the change to whatever option the row showed before. Clearing the listener with null before setChecked, then attaching the new one, stops that. The radio button path probably has the same issue and is worth checking. Tests should cover entering a non-numeric or overflowing quantity (alert shown, 0 stored, no crash) and rebinding a recycled checkbox row without triggering the previous item's listener.